When the user leaves the sign-activity list screen, its network calls made through OkGo keep running. onDestroy only cancels the requests in App's request queue, and the comment there says so openly. That means OkGo callbacks for the department detail, follow, activity detail, activity list and map org/recruit/sign lists can fire after the activity and its map are torn down. They then dismiss dialogs, parse data and touch views on a dead screen. Leaving the screen should stop every request it started, not only the queued ones, the same way other screens are being fixed.

Today this activity sends traffic two ways. There is a Volley-style request queue on App.me.mRequestQueue, and there are OkGo.post calls for department_detail, sign_ac_detail, activity_detail, zyz_follow, card_activity_list_new, map_org_list, map_recruit_list and map_sign_list. onDestroy stops the location client, turns off my-location on the map, sets map to null and calls mRequestQueue.cancelAll(this.TAG). The comment next to that call admits that in-flight OkGo callbacks can still run afterwards.

That is the problem. Those StringCallback bodies call DialogToast.dialogdismiss(), build Gson objects and update UI state. Some of them probably use map, which onDestroy has just set to null, so a late response is a likely crash and not merely wasted work. None of the OkGo requests carries a tag, so there is currently nothing to cancel them by.

The fix matches what the neighbouring screens are getting. Each OkGo.post chain gets .tag(TAG) before .params(...), and onDestroy gains OkGo.getInstance().cancelTag(this.TAG) beside the existing cancelAll. I'm reusing the TAG field rather than tagging with `this`, as some other activities do. The queue is already keyed on TAG, and one key for both mechanisms keeps onDestroy symmetric and matches how SignActivityDetailActivity handles it. I'll put the tag call right after post(...) so it sits on the request builder, inside the existing PostRequest cast. That leaves each call's expression shape unchanged apart from the inserted tag. The outdated comment should now say that requests under TAG are cancelled through both paths.

A few edge cases need checking. First, the cancel happens after map = null in onDestroy. Since callbacks are delivered on the main thread and onDestroy runs there too, no callback can slip in between those statements, so the ordering is acceptable. Second, the value of TAG matters. If it is a shared constant and not a per-instance string, cancelling would also kill requests from another live instance of this screen. I should check how TAG is declared here. Third, I need to catch every OkGo call in the file. Missing one leaves the original hole open, so I'll search the whole class for OkGo.post and not rely on the call sites I remember.

Other places need matching work too: ChangeInfoAcitvity, DetectorActivity, AreaFilterActivity, MyGongyiShowActivity, GYShowDetailActivity, GongyiListAcitvity, LaunchActivity and the detail activity all need their OkGo calls tagged and a cancelTag in onDestroy. Activities without an onDestroy get one. All of those except the detail activity use `this` as the tag, which is fine as long as each file is consistent with itself.

A test should open the activity, start one of the tagged requests against a slow or stubbed endpoint, and destroy the activity before the response arrives. It should then assert that onSuccess and onError never run and nothing throws. It is also worth asserting that the request queue cancellation still happens, and that a second instance's requests survive if TAG is per-instance.